Parsing a trade record string back into a TradeRecordModel crashes with ArrayIndexOutOfBoundsException when the last field, the serial flow number, is empty. Records that model2Str writes with an empty trailing field should read back cleanly, with that field as an empty string.

Right now str2Model calls str.split(",") and then reads tmpArr by fixed index. The Javadoc already admits the trouble. The single-argument String.split drops trailing empty strings, so when model2Str writes a record whose last field, sFlowNo, is empty, the array has fewer than 13 elements, and the last index access throws. Any trailing run of empty fields would shorten the array the same way. The cleanest fix is to pass a negative limit, split(",", -1), which keeps every trailing empty part. The array then always matches the field count model2Str produced. Padding the array or checking its length before each access would only hide the mismatch.

The Javadoc needs to say that trailing empty parts are now kept. Its note that the text "null" reads back as the string "null" still holds, because I leave that behavior alone. A test should round-trip a model with an empty sFlowNo and check that it parses to an empty string. A second case with several empty trailing fields would confirm they all come back empty rather than shifting or failing.